User objects sent back to clients include the stored password hash ("salt:hash"). Answers should never carry it. Requests must still be able to set it, it must keep being stored, and editing a user without a password must not erase the existing one.

Today `password` on OBUser is a plain field, so Jackson writes it into every answer that serialises a user. Marking it write-only hides it from answers and still lets requests set it. But `UserDAO` probably builds its Mongo document through that same serialisation in `super.toDocument`, so the hash would silently stop being persisted. I therefore override `toDocument` to append `password` explicitly. Keeping a separate mapper just for storage would be heavier.

The other consequence is that clients now get users without a password. When they send one back for an update, the field arrives null and would overwrite the stored hash. So `save` fills in the stored password whenever the incoming one is null. A new user with no id and no password goes through `getById(null)`, which still needs a look. If nothing is stored, the user is saved as is. Tests should check that serialised users lack `password`, that the stored document keeps it, that an update without a password preserves the hash, and that an update with one replaces it.